When the barcode capture screen comes back to the foreground, for example after the app is backgrounded or another activity covers it, the camera preview probably stays blank and scanning does not restart. The scanner should resume live preview and detection every time the screen is resumed.

The activity implements SurfaceHolder.Callback, and today onResume only calls super and SessionTimeoutManager.resumeSession. The camera setup probably lives in surfaceCreated and the teardown in surfaceDestroyed or onPause. After a pause and resume, the SurfaceView's surface may still be alive, so surfaceCreated never fires again and the camera is not restarted. The callback is probably registered only once, perhaps in onCreate, and may also be removed on pause; that still needs a look.

In onResume I will get previewView's holder and call addCallback(this), so surfaceCreated runs for any surface created later. If holder.getSurface() is non-null and isValid(), I call surfaceCreated(holder) myself, because no callback will come for a surface that already exists. I prefer this to forcing the view to be recreated, since it avoids flicker. One edge case needs checking: if onCreate also adds the callback, registering it again each resume could lead to surfaceCreated being called twice. Pause should remove the callback and release the camera so the two stay matched. A test should pause and resume the activity and confirm the preview and detection start again, with the camera opened only once.